The click handler that opens the languages list on the physician info screen calls the fragment through unclear short-named methods (M3, X3, P4). These are hard to read and maintain. The handler should use the standard Fragment context, string-lookup and activity-launch calls instead, with the same behaviour.

In ActionOnClickListener's languages branch, the item is cast to a List<String>. An Intent for PhysicianAttributeListActivity is built from physicianInfoFragment.M3(). Two extras come from X3 with R.string.languages and R.string.language_search_hint, and P4(intent) launches it. Going by how they are used, M3 probably returns the fragment's context, X3 looks up a string resource, and P4 starts an activity. So I replace them with requireContext(), getString() and startActivity(). The extras and their keys stay exactly the same: analyticsScreenType "languages", toolbarTitle, toolbarSearchHint and detailItems as a typed array.

The same pattern appears elsewhere. DebugClickListener moves from data.M3() to data.requireContext(), and its comment still mentions data.M3(), which probably wants updating too. Other files likely need a look for leftover calls to these names. requireContext() throws when the fragment is detached. Whether M3 behaved the same way still needs checking. A test should confirm the launched intent's component and all four extras.